Robolectric tests share one JVM, so static state leaks from one test to the next. Today a leftover LocationService.lastLocation, a disabled ButterKnife click debouncer, or an RxJava scheduler override can make a later test fail or pass depending on order. Each test should start as a fresh app process would, without every test class having to remember the cleanup itself.

At the moment, several test classes that extend AppTest each clear LocationService.lastLocation in their own setup. MainTest also clears it again in teardown, and MainTest, TripPointNavigationTest and UserDataServiceTest each call RxJavaPlugins.reset() in an @After method. Any test class that forgets one of these inherits whatever the previous test left behind. Nothing resets DebouncingOnClickListener's static "enabled" flag either. After one click, ButterKnife disables clicks until a posted runnable re-enables them. If a test ends before the looper runs that runnable, the next test's clicks are probably swallowed.

So I am moving all of this into AppTest. setUpApp will null lastLocation and set "enabled" back to true through ReflectionHelpers, and a new @After method will call RxJavaPlugins.reset(). Putting it in the base class means no subclass can skip it. The per-class copies then come out, including MainTest's tearDown and the lastLocation line in LocationServiceTest.

JUnit runs a superclass @Before before the subclass @Before, so MainTest's computation scheduler handler is still installed after the base reset. TripPointNavigationTest's settle() will now run before the base-class reset, which should be harmless, but it is worth a check. A useful test would click one button twice across two tests and confirm the second test's click registers.